The adapter package has two classes whose names say nothing: CommentAdapter2 and WorksAdapter2. The "2" suffix hides what each one is for. The first draws the comment preview list on the detail screens, including the works detail screen. The second draws the related works list ("hot topic") on those same screens. Anyone reading the detail activities has to open each adapter to learn what it shows, and the suffix suggests a stale or parallel version. Please give both classes names that describe their role. The comment list and the related works list must display and behave exactly as they do now.

This activity creates a CommentAdapter2 every time the comment preview changes. That happens when the first comment page arrives, when a comment is liked, when a new comment is posted and when a comment is deleted. Each time it rebuilds the adapter over works.comments instead of notifying the existing one. The related works section creates a WorksAdapter2 over result.works. Several other activities use the same adapters the same way: the idea detail and special detail screens use both, and the topic detail screen uses CommentAdapter2. So the "2" names are spread across all the detail activities, and none of them says what the list holds.

I'm renaming CommentAdapter2 to DetailCommentAdapter and WorksAdapter2 to RelatedWorksAdapter. The new names follow how the classes are actually used: a comment list on a detail screen, and a list of related works. I considered adding new classes and keeping the old ones as deprecated subclasses. I decided against it. Every use is a plain constructor call with a context and a list, so a straight rename is simpler and leaves no second name hanging around. The constructor signatures stay the same, so each call site changes only the class name. The rebuild-the-adapter pattern stays as it is. Changing it would be a behaviour change, and that is out of scope here.

The rename has to reach every importer at once, or the build breaks. That means this activity, the idea, special and topic detail activities, and the adapter source files themselves. There are probably other references outside the Java code that also need a look, such as ProGuard rules, any reflection by class name, and other layouts or tests that mention the old names. LikeHeadAdapter and WorksImageAdapter already have descriptive names, so I'm not touching them. Edge cases are limited: the adapters get the same lists at the same moments as before. That covers the eight-item preview trimming and the commentCount bookkeeping, both of which stay untouched.

Since this is a pure rename, the main check is that everything compiles. After that, a light test should confirm behaviour on a detail screen. The comment list should show the loaded page. Liking a comment should update its like count and liked state. Posting a comment should put it at the top. Deleting a comment should remove it and lower the count. Tapping a related work should still fire its item click listener. None of these results should differ from before the rename.